The day-detail chart screens (temperature, heart rate, blood oxygen, steps) leak the chart helper. Each data refresh builds a new one, and leaving the screen never releases the old one, so stale helpers stay registered. Old charts should be released on rebuild and on teardown.

In TempDayFragment the chart-building method creates a fresh DetailEchart through its Builder every time it runs, and it simply overwrites the detailEchart field. The teardown path clears the BLE temperature listener and the handler's pending callbacks, but it does nothing with the chart. DetailEchart probably registers itself with something, since it exposes unregister(). If so, every refresh leaves the previous instance registered, and destroying the view leaves the last one registered too. That probably holds a reference to the line chart and the fragment, and stale callbacks may fire afterwards.

I release the old instance right before assigning a new one, and again in teardown, with a null check in both places because the chart may never have been built. Building one helper and only updating its data would also work, but the Builder takes the max Y value each time, so rebuilding stays simpler. The same pattern has to go into RateDayFragment and OxygenDayFragment (rebuild and teardown) and into the rebuild in StepDayFragment. A test should check that rebuilding, or destroying the view, leaves no earlier DetailEchart registered.